The logbook entries screen has no way to narrow down what it lists. The menu button in its toolbar does nothing, so entries cannot be filtered, and the only way to reach another period is to swipe one range at a time from the default range. Users want the menu button to open the entries filters, with the list searched again after they apply new filters. They also want to tap the title and pick any span of days. That span should then be shown, and swiping should move by its length, so distant or unusual periods are quick to reach.

Right now the activity binds its view model and sets up the toolbar. The back button finishes the screen. The view pager gets an EntriesPagerAdapter built from viewModel.getSelectedDateRange(), converted from the two calendar values with .time, plus PAGES_OFFSET. Results only come back through the old onActivityResult, which calls viewModel.emitRefresh() when an added entry returns RESULT_OK. Nothing is wired to menuButton or titleText, so the screen offers no filters and no jump to a chosen period.

For filters I am following what the consents, time off and sickness screens are getting: a launcher registered with ActivityResultContracts.StartActivityForResult that reacts only to RESULT_OK. Here that means calling viewModel.requestSearch(), and a cancelled filters screen changes nothing. I am leaving the add-entry flow on onActivityResult so its request code keeps working. Moving it over can come later.

For the title I want MaterialDatePicker's range picker. I preselect it with the current range as timeInMillis, so the user starts from what is on screen. On the positive click, the picked pair goes to the view model twice: as longs through setDatePickerRange, and as Dates through setCustomDateRange. I think the view model needs both for paging by the custom length and for restoring the picker, but how the two are used still needs a look. I rebuild the pager adapter from the picked Dates rather than nudging the existing adapter, because the adapter derives every page from its base range and offset. After that I jump to PAGES_OFFSET without animation.

There are edge cases I need to check. The picker returns UTC-midnight millis, and the rest of the code works with local calendars, so a day could shift at some offsets. A single-day selection, where first equals second, must still page sensibly. Because the listener is attached when the picker is built, a picker restored after rotation probably loses it. Beyond this screen, the view model needs requestSearch, setDatePickerRange and setCustomDateRange, and the filters activity needs newIntent. I should also check that the layout really exposes menuButton and titleText. Tests should pin down four things: applying filters triggers one search, cancelling triggers none, picking a range shows that range on the current page, and swiping moves by the picked length.